The settings screen no longer matches the APIs it uses. Its layout binding now exposes a subscribe entry, a user-name text view and a subtitle variable instead of the old VIP entry, nickname view and phone-number variable. The customer-service helper also has a new entry point. The screen should compile again and keep its behaviour: the open-VIP entry is hidden for lifetime VIPs, the nickname and login phone number are displayed, and the customer-service button works.

SettingsActivity still points at binding members that the settings layout probably no longer generates: openVipItem, tvNickname and setPhoneNumber. It also calls WeChatCustomerService.open(). The same kind of rename is happening in other screens. VoiceMailActivity moves to rootLayout and adapter property lambdas, and ForceSoundSelectFragment moves to new view ids and property accessors. So this looks like a shared layout and helper refresh, not a change in logic. The open-VIP entry is now an included layout, so its visibility has to be set on subscribeItem.root, not on the include binding itself. The nickname goes to tvUserName. The stored login phone number goes through setSubtitle. Customer service uses openCustomerService().

I'm keeping every condition as it is. The entry stays visible unless UserSession.isLifetimeVip() is true. The phone is still set only when SpUtils returns a non-empty string. The expire-time and member-level updates stay untouched. The layout XML needs a look, to confirm the subtitle variable really renders the phone number, and the same goes for any other caller of WeChatCustomerService.open(). A test should check that the subscribe entry is GONE for a lifetime VIP and VISIBLE for everyone else, and that the nickname and saved phone number appear on screen.